The placement config class that parses a comma-separated ad placement string keeps its eight parsed values in fields whose names have nothing to do with what they hold. Every screen that gates an interstitial therefore reads as comparisons against meaningless words, which makes the show and click limits, the frequency gate inputs, the network and the ad unit key hard to follow or change safely. I want each value named after its purpose everywhere it is used, including the unit test. Parsing and gating behaviour must stay exactly the same.

Today `friends` splits its input on commas and fills six longs and two strings, positionally. If any of the numeric slots fails `isNumeric`, every field becomes zero or empty. Otherwise the fifth numeric value is clamped to at least 1, the seventh slot is stripped of spaces and lowercased, and the eighth is stripped of spaces. Callers in `bowie`, `outlook` and `manner` compare `showCount` against the first field and `clickCount` against the third. They pass the fourth, fifth and sixth to `passesFrequencyGate`, the second to `loadAndShow` or `showPreloaded`, the seventh to `setAdType`, and the eighth to `preload` or `loadAndShow`. The logic is fine. The trouble is that `javesh`, `idea`, `upside`, `learner`, `clue`, `basque`, `anxiety` and `purushottam` give no hint of that role, so every gate reads as noise.

The names I'm choosing come from how each value is used, not from guesses. Slot one caps shows, so it becomes `maxShows`. Slot three caps clicks, so it becomes `maxClicks`. Slot seven is the network handed to `setAdType`, so it becomes `network`. Slot eight is the unit identifier passed to preload, so it becomes `adKey`. The three frequency gate inputs become `showAfterInit`, `showInterval` and `drawLimit`. The clamped one is `showInterval`, which fits, because an interval below 1 would make little sense. Slot two goes to the show calls and is probably a minimum watch time, so I'm calling it `minWatch`. Its exact unit still needs a look inside the show helpers.

I'm keeping this to a straight field rename. I could have left the fields alone and added comments, or wrapped them in getters. Comments drift, though, and getters would touch every call site anyway while adding surface. The class name `friends` and the preference keys such as "marley" and "rehmat" are just as unclear, but I'm leaving them. The keys are persisted strings, so renaming them would probably change which stored values get read. Renaming the class would widen the change well past the parsed fields.

Nothing about parsing order, the clamp, lowercasing, space stripping or the zero/empty fallback should move. I'll carry the existing comment about the clamp over with the new names, so its example still reads "gives showInterval 1 and network admob". The `preloadPlacement` comparisons and the `releaseAds` path in the preload branches stay as they are. Only the field references inside them change.

The fields are package-private, so every reference in the package has to be updated at the same time. That covers the three gates and the preload paths in `bowie`, the immediate and deferred paths in `outlook`, the single gate in `manner`, and probably other activities that build `friends` from their own `browsing` string. The compiler will flag any I miss, but I'll still search the whole project, since a reflective or serialized use wouldn't be caught that way.

`FriendsTest` should pin the positional mapping under the new names. For " 0, 2 ,3,5,0,1, Ad Mob ,ca-app pub/1" it expects `maxShows` 0, `minWatch` 2, `maxClicks` 3, `showAfterInit` 5, `showInterval` clamped to 1, `drawLimit` 1, `network` "admob" and `adKey` "ca-apppub/1". It should also confirm that a string with too few slots, a non-numeric slot, or an empty string still zeroes every long and leaves both strings empty.